The master-data, storage and product screens (editors and pick lists) have no Robolectric tests. The wanted tests check that saves are validated, deletes are guarded, and search and pick return the right id. Several test classes need to click list rows and confirm dialogs, and that code should not be copied into each one.

The shared test helper file holds `waitFor`, which polls a condition every 10 ms up to a timeout. The new screen tests wait for a list adapter to reach a given item count and then click a row. Under Robolectric, though, a RecyclerView that was never measured has no child views, so `getChildAt(0)` has nothing to return. Several tests also need to press OK on a confirmation dialog. I add two small helpers next to `waitFor` so each test class does not repeat them.

The first is a `RecyclerView` extension that measures the list with exact specs of 800 by 2400, lays it out at that size and returns the list, so a call can chain straight into `getChildAt`. A phone-sized area is tall enough to hold every row these tests create. The second takes `ShadowDialog.getLatestDialog()`, casts it to an appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. That cast probably fails if a screen shows a framework dialog instead, which is worth checking. I write the types with full package names because I am not sure what the file already imports. The tests that use these helpers should check that the picked row's id comes back and that an entity in use survives a delete while an unused one is removed.